In BattleMaps, an axis with only one point marks no sectors as near, so its surroundings count for nothing in the near-traffic share. A single-point axis should still cover the sector of that point and the sectors around it, as longer axes do.

The loop over each axis starts at k = 1 and calls sectorsAlong on each pair of consecutive points, axis.get(k - 1) and axis.get(k). For an axis with one point there is no pair, so the body never runs. Nothing gets set in the near array for that axis, and any traffic beside that point is not counted. The cause is that the code assumes every axis has at least two points.

I'll start k at 0 and clamp the previous index with Math.max(0, k - 1). At k = 0 this calls sectorsAlong with the same point as both ends, which should give that point's own sector. The neighbour loop over da and db then widens it like any other sector. The other choice is a separate branch for size-one axes, but that repeats the neighbour loop. For longer axes the only extra work is that first zero-length segment, whose sector the first real segment probably covers anyway. I still need to check that sectorsAlong handles equal endpoints without dividing by zero. A test should give a single-point axis and expect a non-zero share when traffic sits near that point.